The week-task controller no longer matches the task and medal core classes it depends on. Those cores now expose their nick-guide, reward-date, task-reward, consume-task and upgrade-page-state operations under different names and signatures, so the controller's calls no longer line up with them. The controller needs to use the cores' current API and keep its behaviour exactly as before. The nickname guide should still appear once for logged-out users. Task data should still load for logged-in users. Reward and task-list pages should still get their dateStr parameter, and medal task states should still be reset before the upgrade pages open.

WeekTaskController talks to CavalierCore and UserMedalCore throughout. For the nickname guide, it checks a logged-out user's guide value against the -1 sentinel, passes it to weekTaskWidget.showNickGuide, and then clears it so it shows only once. loadTaskData runs only when the user is logged in. It queries the task list, the task reward, the task config and the medal consume-task state for the current uid, topSid and subSid. The two web entries, the task list page and the week-task reward dialog, append "&dateStr=" plus a value read from CavalierCore. The reward dialog's URL is then passed through UrlCodec.encode. Before the combo or consume upgrade page opens, the matching medal task state is set to false for the uid.

The trouble is that the cores' methods were renamed, and one changed its signature. getNickGuidType is now getNickGuidValue. clearNickGuid is now resetNickGuidValue. getDateStr, which supplies the dateStr value, is now getRewardMessage. queryTaskReward(uid) is now queryTaskRewardList() and takes no uid. UserMedalCore's queryTaskState is now queryComsumeTaskInfo. updateComboTaskState and updateConsumeTaskState are now setComboTaskWebState and setComsumeTaskWebShown. Several other modules in the same pass are being moved to their cores' current names too, such as NobleCore2, EntIdentity and the true-love core. So this is a coordinated API alignment, not a behaviour change.

I'll point each call site at the current method. I won't add adapter methods on the cores under the old names, because that would leave two names for the same operation and the other modules are dropping the old names as well. The casts through ICoreManagerBase.getCore stay as they are. Introducing cached core references would go beyond the task, and the rest of the file uses this same pattern. The conditions around each call do not change. That covers the login check and the -1 comparison for the nick guide, the null check on weekTaskWidget in the guide callback, and the TYPE_COMBO / TYPE_CONSUME branch that leaves the URL empty for any other type.

Some points need a look before I rely on them. queryTaskRewardList drops the uid argument, so the core probably resolves the current user itself. I should confirm it does, because loadTaskData currently passes LoginUtil.getUid() explicitly. The name getRewardMessage is unclear as the source of a date string. I need to check that it returns the same value that goes into dateStr, otherwise both web URLs would carry the wrong parameter. The odd spelling in queryComsumeTaskInfo and setComsumeTaskWebShown has to be matched exactly, and setComsumeTaskWebShown must still take (uid, boolean) the way the old consume-state setter did.

Several edge cases should come through unchanged. The nick guide must still be shown only when the value is not -1, and resetting it must keep a later check from showing it again. Both dateStr URLs are built the same way. The reward dialog encodes the whole URL, including dateStr, after it is appended. The medal state reset still happens before the URL is chosen, so the core state is false even if opening the page fails.

A test should pin down four things. First, a logged-out user with a guide value other than -1 sees showNickGuide called once with that value, and the value is reset right after. Second, a logged-in load triggers the task list, reward list, config and consume-task queries, and a logged-out load triggers none of them. Third, both web URLs end with "&dateStr=" followed by the core's value, and the dialog receives the encoded form. Fourth, the combo and consume branches each call their setter with the uid and false, and then open the matching upgrade URL.